Several activities' OnBack handlers switch on bare numbers such as 300, 2 and 6200 to tell a successful list load from other replies. These magic codes are hard to read and can silently drift from the managers that send them. They should be matched by the managers' named codes.

Today MDocPlatformNoticeActivity's OnBack treats case 300 as the platform-notice list arriving. It stores the data in list, hands it to the adapter and calls loadingSucceed(). Every code still falls through to the base handler. The 300 is probably the generic "deal succeeded" code that MBaseAbstractManager defines as WHAT_DEAL_SUCCEED. I still need to confirm that constant's value is exactly 300. If it isn't, the case stops matching and the notice list never loads. The constant also has to be a compile-time constant, or it can't be used as a case label.

I'm switching to the shared constant rather than declaring a local one, because the same 300 literal appears in KnowsActivity, DocIncomeActivity, DocEvaluatesActivity and others. One definition keeps them all in step. The field comment and the in-switch comment should name the constant too. I'm adding the MBaseAbstractManager import. Behaviour must not change, so a test should check that a WHAT_DEAL_SUCCEED callback still fills the adapter and ends loading.